The raw-query DAO is written against opaque types such as z_2, H3.f_2 and a method V, not against Room's RoomDatabase and SupportSQLiteQuery. That makes it hard to read and to check against Room. Its signatures and calls should use Room's own names, and its behaviour should stay the same.

RawQueryDaoImpl holds a z_2 database. It overrides CursorQuery.query, which takes an H3.f_2, and forwards to database.V, returning the cursor still open. A comment says closing it is the caller's job. Nothing in these names says they are RoomDatabase, SupportSQLiteQuery and RoomDatabase.query. The same opaque types appear in the other DAOs and in ChocoMemberDatabase, so they all move over together. CursorQuery's abstract query signature must change at the same moment, or the override stops matching.

I am only swapping types and the call target. Forwarding stays a single call, and cursor ownership stays with the caller, as the comments on both classes already say. I am not adding try/finally or closing the cursor here, because that would break callers that read it. Any other CursorQuery subclasses and callers that construct this class with a z_2 still need a look. A test should run a raw SELECT through query, check that the rows come back, and check that the cursor is still open when returned.